The playlist edit transaction is written against cryptic single-letter Realm names (k0_2.a_2, c, s) instead of Realm's public API. It should use the standard Realm transaction interface and upsert call, so it matches the rest of the migrated code and stays readable and maintainable.

PlaylistEditTransaction implements io.realm.k0_2.a_2 and overrides c(io.realm.k0_2 realm). Action 0 removes the track whose id matches value, ignoring case. Any other action renames the playlist and passes it to realm.s. These unclear names map to Realm.Transaction, execute(Realm) and copyToRealmOrUpdate, the same mapping used in HistoryUpdateTransaction, ControllerCallback and PlaylistRepository. I'm importing io.realm.Realm and switching the interface, the method signature and the upsert call. The track-removal branch and the switch stay as they are, so behavior should not change.

I'll go with the public names and not add a wrapper around the unclear ones. The other files are already calling Realm.getInstance, executeTransaction and copyToRealmOrUpdate directly. Whoever runs this transaction now probably has to pass it to executeTransaction, which still needs a check. A test should run both actions. Action 0 should remove only the track that matches case-insensitively. Any other action should persist the renamed playlist through the upsert.